When a user picks a new avatar from the gallery on the "Me" screen, the preview updates but the picture is never uploaded, so the change is lost. A photo taken with the camera is uploaded. Gallery picks should be saved the same way, so the avatar persists.

In the PHOTO_REQUEST_GALLERY branch of the activity result handling, the code resolves the gallery image's path through ImagePathUtils. It builds a new timestamped .jpg name under createPhotoFile and compresses the image into photoPath with CompressImage.saveHeadPhoto. Then it shows the result in ivHead with Glide, and it stops there. Nothing sends the file to the server. The camera branch probably ends with a call to uploadImage, and that is why taken photos stick and gallery picks don't. That still needs a look.

The simplest fix is to call uploadImage(new File(photoPath)) right after the Glide load. This uploads the compressed copy, not the gallery original, so both sources send the same kind of file. I'll also update the comment so it mentions the upload. One edge case: if imgPath resolves to null or the compression fails, the file may not exist and the upload would fail. It's worth checking how uploadImage handles that. A test should pin down that choosing from the gallery triggers exactly one upload of the file at photoPath.